DownloadJournal still imports kotlin.Metadata and kotlin.jvm.internal.Intrinsics. Neighbouring classes have already moved to the runtime helpers under the p3 package, so this file no longer matches them and should be brought in line. Its behaviour has to stay exactly as it is. Null arguments to the constructor must still be rejected, and the failure must still name the "preferences" or "journalPath" argument.

Right now the DownloadJournal constructor passes journalPath to the JournalManager super constructor first. It then calls Intrinsics.checkParameterIsNotNull on downloadPreference, labelled "preferences", and on journalPath, and finally stores the preference in the preferences field. The class also carries a @Metadata annotation with a d1 table. Neighbouring classes such as PlayerNotificationActions and FetchRoomFunction already import p3.u.b.Intrinsics and use its d method for the same parameter check. This file is now the odd one out. The fix is to import p3.Metadata and p3.u.b.Intrinsics, and call Intrinsics.d with the same values and the same label strings.

Some sibling classes import the same helpers as p3.u.b.p. I'll follow the Intrinsics spelling, which the closest examples use, but it is probably worth checking that both names resolve to the same checks. I'm leaving the Metadata attributes and the d1 table exactly as they are. I still need to confirm that p3.Metadata accepts those same attribute names. The order of the calls stays the same: the super call runs before the null checks. The labels stay the same too, including "preferences" even though the parameter is called downloadPreference, so any error text keeps its meaning. A test should construct the journal with a null preference and with a null path, and check that each fails naming the right argument. With valid arguments it should check that the preferences field holds the object passed in.